The card list adapter for the reservation screen no longer compiles against the current card model and call sites. CardItem now exposes isReserved and isSelected, and callers pass plain lambdas for click and long-click. The adapter should build and keep its fade and selection behaviour unchanged.

CardsAdapter takes its click and long-click handlers as CardActionHandler, and its bind reads card.reserved and card.selected. Elsewhere the card model now uses isReserved and isSelected. The syncer, for example, rebuilds cards with CardItem(number, isReserved, isSelected). The shared click listener also now imports CardActionHandler in place of MyCardsCallback and invokes plain () -> Unit lambdas. So the adapter's names no longer match. I could keep a named handler type, but a plain (CardItem) -> Unit fits how the other call sites already pass lambdas, and it avoids depending on a type whose role is shifting.

The bind logic itself stays as it is. A reserved card animates alpha to 0.3 over 500 ms. An unreserved one resets alpha to 1 because holders are recycled. isSelected drives the background, and backgroundRes is reapplied on each bind. I still need to check that every place constructing CardsAdapter passes lambdas that compile. A Robolectric test should pin down the alpha values and the selected state after binding reserved and unreserved cards, and that tapping a card calls the handler with that card.